The tooltip and several other screens (account picker, app lock, security settings, onboarding fragments) reach their layouts, view IDs, strings, dimensions and theme attributes through a separate hand-kept table of IDs. The Android resource tooling and lint cannot trace those lookups, so nothing warns when an entry is missing or wrong. Every new resource also needs a second entry in that table. These classes should use the project's standard generated resource references directly, with the same runtime behaviour. The tooltip must still inflate, take its themed colour and size its bubble exactly as it does now.

Today the `Tooltip` constructor inflates its bubble from `AppResources.LayoutIds.phoenix_tooltip_layout`. It resolves the `phoenixToolTipColor` theme attribute through `AppResources.AttrRes`, with resolveRefs set to true, and stores the resulting colour in the bubble's `c` field. It then finds `tooltip_text` and `tooltip_dismiss` through `AppResources.ViewIds`. When the tooltip is shown, it adds up three dimensions fetched through `AppResources.DimenIds` (width, dismiss button size, and padding twice) to get the bubble width, and it reads `phoenix_tooltip_margin_right` the same way. None of this logic is wrong. What concerns me is where the IDs come from.

The cause is the indirection itself. Each `AppResources` constant is one more place that has to match the real resource. If it drifts, the lookup can return the wrong resource or fail, and nothing catches it at build time. Lint and unused-resource detection can't see through it either. The build already generates an R class with exactly these names, so the indirection adds no information. I'll point every lookup at `R.layout`, `R.attr`, `R.id` and `R.dimen` directly. I won't keep the table and add checks to it, because that would only make a duplicate of generated code more complicated.

The behaviour has to stay the same, so I'll change only the identifiers. The colour resolution, the `requestLayout` after setting the colour, the width arithmetic, the density scaling of a positive offset and the `isViewVisible` guard all stay as they are. The main edge case is which R these names resolve to. It has to be the R of the module that declares `phoenix_tooltip_layout`, `phoenixToolTipColor` and the tooltip dimens. If these classes sit in a different package, they need the right import, or the build will fail, or worse, pick up a same-named ID from another R. I also need to confirm that `phoenixToolTipColor` is declared as an attr in that module, because otherwise `R.attr` won't contain it.

The same swap runs through `AccountPickerActivity`, `AppLockActivity`, `SecurityActivity`, `RemoveAccountOnboardingFragment`, `OnboardingAnimationFragment` and probably more. I'll do them together so that no screen is left half on the old table. In `AccountPickerActivity`, the error callback also moves from `ErrorLogger.buildParams` to `ErrorLogger.addErrorInfo`, so that call has to follow whatever `ErrorLogger` now exposes. Once nothing references `AppResources`, the table can probably be deleted, but that still needs a project-wide search first.

Tests should pin down the following:
- Constructing a `Tooltip` with a themed context yields non-null text and dismiss views.
- The bubble colour equals the theme's resolved value.
- The width passed to the bubble for a view equals the sum of the three dimensions, adjusted for offset as before.

A build-level check that `AppResources` no longer appears would guard against regressions.